Shielded (blocked) news ids come back with each page of the military news feed, yet items in that same page still show up. Only items from earlier pages are filtered out. Every shielded id should be hidden, including those in the page that just loaded.

In the second request's reply handler, NewsMilaratyFragment parses the "shield" array into shieldList and calls shield(shieldList) at once. Only after that does it addData the parsed News2Bean list and then the converted newsList from the first request. So the shield pass only sees items already in the list from earlier loads. Anything shielded that arrives in the current response gets through. The fix is to call shield(shieldList) after both addData calls, so one pass covers this page and earlier ones. Filtering each incoming list separately would work too, but it would duplicate the logic that shield already has. The same ordering appears in the other feed fragments (sports, film, finance, gossip, books, game, car, news, technology), so they get the same reorder.

The JSONException path still only adds newsList, with no shield list, and that stays as it is. I'm also updating the comment. A test should load a page whose content contains a shielded id and check that the id is gone from the list, along with earlier matches.